ChannelEntry's equals, hashCode, toString and constructor call helpers with unclear names (U0.d_2 and D.h_2). From the call sites alone you cannot tell what they do. That makes the class hard to read, review and maintain. The same pattern appears in the other small value classes in app.tv, such as Credentials, RowItem and JsonSource.

I want these methods written with standard, recognisable library calls and plain Java. Behaviour must not change. Equality, hash values, toString text and null-argument rejection for all five fields (url, name, logo, category, epgAlias) should stay exactly as they are.

Right now ChannelEntry compares each of its five fields with U0.d_2.a and checks each constructor argument with U0.d_2.e("name", value). It builds its hash by nesting D.h_2.b three times over url.hashCode() * 31, then adds epgAlias.hashCode(). toString runs through D.h_2.i, which takes the builder, the last value and a closing ")". None of these names says what it does, so every reader has to look them up.

From how they are used, U0.d_2.a is probably a null-safe equality check and U0.d_2.e a not-null parameter check that takes the name first. I can map these onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The latter takes the value first and the name second, so I have to swap the argument order carefully for each field.

For the hash, D.h_2.b(a, 31, s) probably adds s.hashCode() to a and multiplies by 31. I will write that arithmetic out inline so that hashCode gives the same numbers as today: (((url*31 + name)*31 + logo)*31 + category)*31, plus epgAlias. For toString I will finish the existing StringBuilder chain with append(epgAlias), append(')') and toString(), which produces the same text.

I prefer inlining to keeping a small local helper. The expressions are short, and the exact formula then sits next to the fields it combines. Keeping them in step with equals, as the existing comment asks, gets easier.

The edge cases are narrow. A null argument must still be rejected, with the field name attached, before any assignment. hashCode still calls hashCode() directly on each field, which relies on the constructor checks. Hash values must not drift, because entries may be used as map keys. The new import is the only structural addition.

The same rewrite applies to Credentials, RowItem and JsonSource. Credentials also needs StringsKt.isBlank in place of b1.q_2.F inside hasCredentials, which I read as a blank-string test. In JsonSource only label and key are checked in the constructor, and that should stay so.

Tests should pin down four things. First, equals is true for identical entries and false when any single field differs. Second, hashCode equals the explicit 31-multiplier formula for a known entry. Third, toString yields the exact "ChannelEntry(url=…, epgAlias=…)" text. Fourth, passing null for each parameter throws.